The shared base class for the app's Robolectric tests relies on two global workarounds. It pretends the JVM is Dalvik for the whole run so that Retrofit delivers answers on the main looper, and it reflectively resets a private ButterKnife field before each test so that clicks are not dropped. Both are brittle and tied to library internals. Tests should pass without them.

Right now AppTest has a static initializer that sets the java.vm.name system property to "Dalvik". That changes the VM name for every class in the test JVM, not only Retrofit. It also has an acceptClicks method, run @Before each test, that reaches into butterknife.internal.DebouncingOnClickListener and forces its private static "enabled" flag back to true. That flag covers a runnable left pending by an earlier test. Both hacks depend on how the libraries work inside. They break silently if Retrofit's platform detection or ButterKnife's debouncing changes. So I'm taking them out rather than patching them.

The class keeps ShadowRetrofitPlatform in @Config, and the work elsewhere probably makes main-looper delivery come from that shadow or from the app's own setup, so the property trick is no longer needed. Click handling probably no longer goes through ButterKnife's debouncer; that still needs a look. The java.lang.reflect.Field import goes with acceptClicks. ReserveTest moves from SettingsJob.run() to a loadSettings() helper, and I still need to confirm where that helper lives. The existing tests should pin it down. ReserveTest's flow, which reaches the billboard through waitUntil and then goes on to reserve, should pass when run after other tests with no leftover click state, and with the VM name no longer faked.